On the "my attention" scoop list, loading more after a refresh or page load does not continue from the last item received, so paging repeats or stalls. Also, pressing back while a video plays fullscreen closes the whole screen instead of just leaving fullscreen. Both should behave normally.

When the presenter delivers scoopListBeen, the activity either clears and refills dataList or appends, then calls adapter.notifyDataSetChanged(). Nothing updates lastId, so the next load-more request probably keeps sending a stale cursor. I set lastId from the final element's getBrokeNews().getId() after the list is merged. I guard on an empty list so a page with no results does not throw and leaves the cursor where it was. I am assuming getBrokeNews() is never null for items in the list, and that still needs a check. A test should load two pages and confirm that the second request uses the last id from the first page.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before GSYVideoPlayer.backFromWindowFull(this) gets a chance to leave fullscreen. I move the super call after that check. That way, back only exits fullscreen when the player handles it, and otherwise closes the activity as usual.